The Wi-Fi list callbacks no longer line up with the setup activity, the scan-result type and the message queue helper. They read and write activity fields, scan-result fields and helper methods under names those classes do not expose any more, so the Wi-Fi setup flow does not build. Picking a network, entering one manually and cancelling should all reach the same activity state and steps as before, under the names the activity and helpers actually use, so that the camera Wi-Fi setup screen works again.

Today the list callbacks run the network selection path. onItemSelected takes the item from the activity's list adapter and marks the input as a pick from the list with 1. It copies the scan result's auth mode, encryption and band value into the activity. If the network is already registered on the camera, it queues an overwrite confirmation. If not, it either asks for a password or, for an open network, stores a null password and moves to the SET_WIFI step. onRetry sets up manual input with 2, invalid auth and encryption, and a band value of 1. onCancel ends the setup. The callbacks use names such as networkAdapter, inputMode, authType, cipherType, bandType, registered, prepareMessage, showMessage, connectWifi, goToStep and INITIAL_VALUE. The activity, WifiScanResult and TaskHolder now use other names for these, so the calls do not resolve.

The cause is a naming mismatch, not a logic fault. The same renaming has to run through every caller of these members: the back-navigation click listener, the settings callbacks and the action handler all touch the same activity fields. The activity's fields are now cameraListAdapter, stepIndex, authMode, encryptionMode, securityType and scanInProgress. The scan result exposes authType, encryptionType, channel and validSaveRom. TaskHolder uses addEntry and enqueueMessage, and the activity's step and network helpers are setStep and sendNetworkInfo. I am renaming the call sites rather than adding delegating members with the old names on the activity. Delegates would leave two names for one piece of state. It is also easy to end up with two real fields that drift apart, for example the click listener resetting securityType while this class still writes a separate bandType.

Some renames change meaning and need care. The value the code treated as a band now comes from the scan result's channel and goes into the activity's securityType. The action handler already reads that same field back for manual input, so the flow stays consistent. I keep the local variable named bandType so the change stays small, although the name no longer matches where the value comes from. onCancel now calls startWifiScan where it used to call closeSetup. I still need to check that this method does what cancelling from the list should do and does not just start a new scan. If it does something else, the cancel path changes behaviour quietly.

The edge cases stay as they are. Any auth mode other than OPEN, including INVALID, still counts as needing a password. A network already saved on the camera still asks for the overwrite confirmation first, even when it is open. The open-network branch still writes the null password and the other values before calling setStep(SET_WIFI). The scan-finished path still clears the in-progress flag before it posts to the UI thread. That order matters because the click listener reads scanInProgress when it refreshes the list on back navigation.

Some comments elsewhere, such as the one in the click listener that still says prepareMessage, probably need updating too, so that the text and the code use the same names. Other files in the flow that read these activity fields need the same renaming, and I will search the project for the old names to catch them.

A test should pin down the following. Picking an unregistered secured network calls sendNetworkInfo with its SSID and sets stepIndex to 1. Picking an open network fills authMode, encryptionMode and securityType from the scan result's authType, encryptionType and channel, with a null password and the SET_WIFI step. A validSaveRom result sends the overwrite confirmation through addEntry and enqueueMessage. onRetry leaves stepIndex at 2, both modes INVALID, securityType at 1, and calls sendNetworkInfo with null. The test should also record exactly what onCancel does.